Texture loading goes through a confusingly named `Assets.getTexture2`, and the menu screen still calls it for its main background and its blur overlay. The menu should load these the same way the rest of the game's screens load textures, through the single plainly named texture accessor. That keeps the asset API consistent and easy to read.

In `MenuScreen.buildUi`, the main background (bg_main.jpg) and the blur overlay (bg_blur.png) are fetched with `Assets.getTexture2`. The logo is loaded separately with `new Texture(Gdx.files.internal(...))`. Across the project the asset accessor is becoming plain `Assets.getTexture`, and the game screen, stage select, roped insect and insect overlay classes are all switching over to it. The numbered name says nothing about what the method does, so the menu has to follow or it will still be calling the old name.

I only swap the call name and keep the same paths. The logo's direct `new Texture` load stays as it is, since that is a separate concern. I still need to check in `Assets` that `getTexture` behaves like the old method did, caching included. If it does, the textures load exactly as before. A quick check should confirm the menu still shows both the background and the blur overlay.